The activation input dialog's show listener refers to the dialog type and its button lookup by unclear short names instead of the support library's `AlertDialog` API. This makes the code hard to read and probably keeps it from building against the published library. It should use the normal, readable API.

In `onShow`, the listener casts the `DialogInterface` to `android.support.v7.app.m` and calls `b(...)` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. It attaches `ActivateClickListener` and `CancelClickListener` to the two buttons. Wiring the buttons after show lets the activate button validate input and keep the dialog open. That behaviour is right, but the type and method names are unclear and probably don't match the public support library. I'll import `android.support.v7.app.AlertDialog`, cast to it, and fetch buttons with `getButton`. I prefer an import to fully qualified names, so the cast reads like ordinary support code. The listeners and what each button does stay the same.

`ActivatedDialogShowListener` uses the same pattern and needs the same fix. `PdfRecyclerAdapter` has similar unclear `RecyclerView` names to sort out. The cast only holds if the dialog is built with the support `AlertDialog.Builder`, so that still needs a look. `getButton` is safe here because `onShow` runs after the buttons exist. A test should show the dialog and check two things. Pressing positive must run the activate handler without auto-dismissing. Pressing negative must run the cancel handler.